The calendar view's day-cell code is hard to read because of cryptic names. The cell's date local is called `day0`, right next to a `day` counter that means something else. The `DayCell` constructor takes `d`, `col` and `rc`, even though its fields are `date`, `column` and `row`. The title-drawing code also goes through a throwaway `str` variable. I'd like these names made clear and that title step tidied. Drawing, record lookup and today-highlighting must not change. This is a readability cleanup so the next person working on this view doesn't misread which value is which.

In the month-building loop, the cell's date goes into a local called `day0`. It is built from `year`, `month` and a post-incremented `day`, and the following check compares `day - 1` against `todayDay`. With `day` and `day0` side by side, it is easy to think they are the same kind of thing, when one is a counter and the other is a `LunarCalendar`. I'll rename it `cellDate`. I'll leave `day` and the post-increment alone, because the comment above the line and the `day - 1 == todayDay` check both depend on that exact order.

The `DayCell` constructor takes `d`, `col` and `rc` and assigns them to the fields `date`, `column` and `row`. I'll give the parameters the same names as the fields. The `this.` assignments already exist, so they keep writing the fields. The thing to watch is shadowing. Once the parameter is called `date`, every bare `date` in the constructor means the parameter. That covers `filterRecords(monthRecords, date)`, `AlarmRecordDao.getAlarmRecords(date)`, `record.setRecordTime(date)` and `HolidayUtil.getHolidays(date)`. This is harmless only because the parameter and `this.date` hold the same reference, and the field is assigned first thing. I'll check that nothing later in the constructor uses a bare `column` or `row` expecting the field. Even if something does, the values match. Renaming the fields instead would spread the change into the drawing code, which reads `column` and `row`, so I'll rename the parameters.

In the drawing code, the ellipsized `CharSequence` is stored in `str` and then turned into a `String`. I'll call `toString()` directly on the `TextUtils.ellipsize` result and assign it to `title`. The paint, the `cellSize * 0.8f` width and `TruncateAt.END` all stay as they are, so the text measured and drawn is the same.

None of this changes behaviour, so no new test is needed. If there is a rendering or cell-construction test, it should still pass as is. The risk I care about is that the today flag still lands on the cell whose day number equals `todayDay`, and that each cell's records, alarm clones and holidays still come from that cell's own date. A quick look at the month view before and after, including today's cell and a day with an alarm, is enough to confirm it.